The history list adapter and its view holder extend opaque base classes from a `q1` package and override methods named `a`, `d` and `c`. Nobody can tell what they do, and the code is tied to those odd types. The history screen should be built directly on the standard RecyclerView adapter and view holder, so the code is readable and maintainable.

Today `HistoryAdapter` extends `f0_2` and overrides `a()` to return the size of `items`. It overrides `d(RecyclerView)` to inflate `R.layout.history_card` into a `HistoryViewHolder`, and `c(c1_2, int)` to bind a row. The bind method then casts the holder back to `HistoryViewHolder`. These are clearly the item-count, create and bind roles of a RecyclerView adapter, but the names are unclear and the cast is only needed because the holder arrives as a `c1_2`. I'll make the class extend `RecyclerView.Adapter<HistoryViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(HistoryViewHolder, int)`. The generic parameter lets me drop the cast.

The parent passed to `inflate` becomes a `ViewGroup`. It is still given with attach set to false, so the layout params behave the same. `HistoryViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the type bound won't compile. Other callers of the `q1` types should probably get a look, along with where the adapter is attached. A test should confirm the item count matches `items` and that binding a row fills the name and number views.